The model accessors for partitioning and primary indexes have misleading names. On both Relation and Collection2 the partition spec is reached through getCollectionKind/setCollectionKind, and the primary index definition through getView/setView. Anyone reading the DDL parser, the hint applier or the tests has to remember that "collection kind" means partition spec and "view" means primary index, which invites mistakes and makes the code hard to follow. The accessors should be named after what they hold: a partition spec and a primary index. Behaviour must stay exactly the same, and every caller should use the clearer names.

Today the HintApplier has five places that fetch or lazily create a PartitionSpec on the current target: the COLUMN-clause handling and parseCase, parseRange, parseHashBucket and parseExpression. Each runs the same block. It checks whether target is a Relation or a Collection2, casts, and calls getCollectionKind. If the result is null, it makes a new spec with sessionConfig.newPartitionSpec() and stores it back through setCollectionKind on the same cast. The logic is fine. The trouble is the vocabulary. "Collection kind" says nothing about partitioning, and on the interfaces the matching "view" accessor actually holds a PrimaryIndexDefinition.

The cause is just naming on the Relation and Collection2 interfaces and their implementations, AbstractRelation and CollectionImpl. Their fields are named the same way, collectionKind and view. So the fix is a rename across the interfaces, the backing fields and every call site. In this class that means swapping each getCollectionKind/setCollectionKind for getPartitionSpec/setPartitionSpec on both branches of the instanceof checks. The cast-then-call structure, the null check and the lazy creation stay as they are. The comment saying the level is created once and shared by every COLUMN clause also stays true, because the spec still lives on the target.

The duplication suggests another approach. I could pull the five copies into one helper, or add the accessors to a common supertype so the instanceof branching goes away. I'm holding back on that here. Relation extends Schema and Collection2 extends Container, so a shared interface would change the type hierarchy. That is a separate design decision and would make this pure rename harder to review. Keeping the change mechanical means behaviour is identical line for line, and the lazy-create semantics can't shift by accident. A helper could come later as its own step.

Edge cases are few because nothing semantic moves. A spec created earlier, for example by TableDdlParser's column-group handling before the partition clause is handed to HintApplier, must still be found and reused, not replaced. That keeps working as long as the getter and setter rename together on both implementations. Because both the Relation and the Collection2 branches get the new names, a join index target behaves the same as a table target.

Beyond this file, the same rename has to reach Collection2, Relation, CollectionImpl and AbstractRelation, covering both the partition spec pair and the getView/setView pair that become getPrimaryIndex/setPrimaryIndex. TableDdlParser uses both pairs: for the default primary index on the first column, in parseColumnClause, in the primary index clause and in the partition clause. IndexAdvisorTest reads both through the old names. Other callers outside these probably exist and still need a look. The compiler will flag any I miss, since the old methods disappear from the interfaces. The Collection2 Javadoc, which explains the old names, should be reworded to just describe what it carries.

The tests should pin down that results are unchanged. After parsing the Teradata DDL, the orders relation should expose its primary index columns (ID) and one partition rule on ODATE through the new accessors. The customer relation's column group (NOTE, TAG) should be reachable through the partition spec's level. The join index's primary index (CUST_ID) should be readable through Collection2. The partition-expression helper should read the rule expression the same way. If these assertions pass under the new names, the rename preserved behaviour.